In BLE mode, a result that is identical to the one before it does not reach the window. Toggling advertising on, off and on again leaves the status stuck, because enable and disable both end with the same result. Also, when an OTA flash is aborted (for example, because the image file does not exist), the OTA window says "Aborted" but never shows why. Every result should show, including repeats, and the OTA window should show the abort reason.

Today, for MDL_CMD_DONE and the group of cases ending with MDL_SCAN_CMD_DONE, ModelFx sets bleValuePropty to a new Pair of setValueType and newValue. The comment assumes that a new object is enough for a repeated value to be seen. That assumption fails for change listeners. Pair compares by key and value, and JavaFX change listeners are probably only notified when the new value is not equal to the old one. So the second identical (id, value) pair is dropped, and the advertising label never moves from "Advertising" to "Not advertising".

I could give each pair a counter or a different equality. Setting the property to null just before each set is smaller and keeps the Pair type. The cost is that every listener on bleValuePropty now sees a null between pairs, so I still need to check that they ignore null and do not dereference it. I will also correct the comment.

For MDL_OTA_ABORTED, the OTA window apparently shows the devices value as the reason. I will set otaDevicesPropty to newValue before setting the status to "Aborted". The test should enable advertising three times and expect "Advertising", "Not advertising", "Advertising" in turn. It should also run an OTA flash with a missing image file and expect flashingLbl to read "File not correct".